The formula evaluation in the payment presenter uses vague local names such as `temp` and `temp1`. The `append` helper takes a parameter called `obj`. Together these make the running-total logic hard to follow and easy to misread. Clearer names are wanted so the calculation and the append helper read plainly. Behaviour stays exactly the same.

The evaluation method splits `formula` on spaces and keeps an `isAdd` flag. Each numeric token, with a leading "." padded to "0.", is parsed into `temp1`, falling back to 0.0 if parsing throws. That value is added to or subtracted from `temp`, which is finally stored in `requestBean.total`. The names give no hint that `temp` is the running total and `temp1` is the parsed operand. `append(String obj)` suggests an arbitrary object when it only ever receives text. This is a readability problem only.

I'm renaming `temp` to `total`, `temp1` to `value`, and `obj` to `text`. I'm not restructuring the loop or the exception handling, because the goal is to leave behaviour untouched and keep the change easy to review. The new names are all local, so no callers are affected. Existing tests of the computed total, such as addition, subtraction, leading-dot tokens, unparsable tokens and the empty formula giving 0.0, should still pass unchanged.